The mini player's previous-track and next-track icons take their tint by reaching into an unclear theme holder and reading an unnamed field. The tint should come from the theme's on-surface colour in a readable way, and both buttons should stay matched.

Right now the "上一首" icon in ComposableSingletons$MiniPlayerKt$1 gets its tint by consuming hw.a from the composer, casting the result to fw, and reading its q field. The "下一首" icon in the $2 class does the same. Nothing in that expression says which colour q is, so a theme change could quietly break it. ThemeColors already provides readable accessors such as primary and onSurfaceVariant, which take the consumed colours and read a named ColorScheme field. I'll add an onSurface accessor there. Then both icons can consume ThemeLocals.LOCAL_COLORS and pass the value through it, without keeping the opaque cast.

Both mini-player singletons need to change together. Otherwise they could end up with different tints, and the comment in the second class says they are meant to stay visually matched. The size of 18, the content description, and the 432, 0 arguments stay as they are. I still need to check that LOCAL_COLORS holds a ColorScheme, because the accessor casts the value. I also need to confirm that onSurface is the colour fw.q held before. A test should check that both icons render with the scheme's onSurface colour under light and dark themes.